The controller base class still calls the old utility helpers in function style: hideKeyboard with the view passed in, and showErrorDialog, showNotificationDialog and showWarningDialog with the activity or context as the first argument. The rest of the code is moving to receiver-style helpers, and this class no longer lines up with them. Its containerView is also nullable, so every subclass that reaches into its layout has to deal with null. I want the base class to use the helper forms the rest of the code now uses. I want containerView to be a plain non-null View for subclasses. Behaviour should stay the same, including context falling back to the application context when there is no view.

Right now BaseController keeps its view in a private _containerView and exposes it through the LayoutContainer override as a nullable View. The context getter reads containerView?.context and falls back to applicationContext!!. Several places call shared helpers with the target passed as the first argument. onChangeStarted does view?.apply { hideKeyboard(this) }. showError and showNotificationDialog use activity?.let with the activity passed in. askLocationPermission and navigateToWebView call showWarningDialog(context, ...). The helpers are becoming receiver-style functions, so these call sites have to follow. Each becomes a call on its receiver: hideKeyboard() on the view inside the apply block, activity?.showErrorDialog(message, onDismiss), activity?.showNotificationDialog(...), and context.showWarningDialog(...). Using activity?. keeps the current behaviour of doing nothing when there is no activity. The isAttached guard in front of the error dialog stays as it is.

For containerView, I narrow the override to a non-null View that returns _containerView!!. Kotlin lets an override narrow View? to View, and subclasses such as BagFeeController, BalanceController and PaymentFailureController can then write containerView.something directly. The alternative is to keep it nullable and sprinkle ?. through every subclass. That pushes the same check into dozens of places, and in those places the view is always present anyway.

The catch is that containerView now throws when no view exists, before it is created or after it is destroyed. So the context getter must stop going through containerView. It has to read _containerView?.context directly, or the documented fallback to applicationContext would become a crash. Anything else in this class or its subclasses that touches containerView outside the view's lifetime probably needs a look. That includes the layout-container synthetic accessors, which would now throw instead of quietly yielding null.

Other files need the same style changes. Examples are pushControllerHorizontally, subscribeWithRx and onClick as receiver calls, and the imports for the new extension locations. Not every hideKeyboard becomes receiver-style: the two-argument context-and-view form becomes function-style, and the callers that use it have to match. A test should check three things. First, context returns the application context when no view is attached. Second, showError does nothing when the controller is detached or has no activity. Third, the warning dialog in askLocationPermission and navigateToWebView still appears with the same title, message and button text.